Tapping a post row opens the detail screen by force-casting the post to Serializable. If the post type ever stops being Serializable, this only fails at runtime with a crash on tap. The mismatch should surface at build time, and opening details should keep working unchanged.

Right now `onClick` builds an Intent for `PlaygroundOrderDetailActivity` and puts `adapter.posts.get(position)` under "PostInfo" through an explicit `(Serializable)` cast. The comment beside it admits the cast throws unless PostInfo implements Serializable. So the type guarantee lives only in a runtime check. If I drop the cast, `putExtra` has to resolve to the Serializable overload from the element's declared type. The code then compiles only if `posts` is typed with something Serializable or something matching another `putExtra` overload, such as Parcelable. That is the check I want, and it is better than keeping the cast with a guard. I still need to confirm that PostInfo declares Serializable. If it also implements Parcelable, the overload becomes ambiguous, so that needs a look too. The `java.io.Serializable` import then goes unused, and the explanatory comment becomes stale.

The same cast pattern appears in `AdapterDetailClickListener`, `PostDetailClickListener`, `PostDetailClickListener3` and `OrderDetailClickListener`. The last one casts `adapter.orders` entries, so OrderInfo needs the same check, and its class comment mentions the cast throwing. I'll change them all together. The action string "com.taldetix.list.detail" and the target activity stay as they are. A test should click a row and assert three things: the launched intent targets the detail activity, it carries that action, and `getSerializableExtra("PostInfo")` returns the same post.